The comments in the chunk-map mixin are wordier than they need to be: a multi-line Javadoc on the class and a comment on the monument-lowering cast that wraps over two lines. As part of a wider tidy-up, each should become a single concise line that keeps the same facts.

Today `ChunkMapMixin` opens with a Javadoc saying that a dimension's random state is created there with the dimension known. It says the noise router is built inside `DeeperOceans.applyIn` and that the state records whether monuments are lowered. Inside the method, a two-line comment explains why `state` is cast through `Object` to `MonumentLowering.Flag`: `RandomStateMixin` makes every state a Flag, but `RandomState` does not declare the interface.

I am rewording only, so behaviour stays the same. The `applyIn` call, the cast and `nautec$setLowersMonuments(MonumentLowering.enabledIn(dimension))` are not touched. The class comment becomes one line saying the mixin builds the router inside `applyIn` and records the lowering flag. The cast comment keeps its cause and reason in a single sentence. I won't drop the Object detour note, because without it the cast looks like a mistake someone might "fix". There is nothing new to test. It is enough that the mixin still compiles and applies, and that the existing worldgen tests still pass.